The change-background screen's view binding class does not build against the project. It pulls its resource ids from the Material Components library's `R` class instead of the app's own `R`, so ids such as `controlView`, `frameLayout`, `imageView` and `toolBarView` come from the wrong place. Its child-view lookups also call a method on `ViewBindings` under an unclear name and argument order. The binding should resolve the app's own ids and find each child view through the standard view-binding API, so the screen compiles and binds its layout correctly.

Right now `ActivityChangeBackgroundBinding.bind` sets `id` to each `R.id` value in turn: controlView, frameLayout, imageView, linearLayout, recyclerView, toolBarView. For each one it calls `ViewBindings.a(id, root)`, casts the result except for the imageView lookup, and only moves on when the result is non-null. There are two problems. `R` is imported from `com.google.android.material`, a library resource class that probably does not define these app-specific ids. And `a` is an unclear name that the viewbinding library probably does not expose. The public helper is `findChildViewById(View, int)`, which takes the root first and the id second.

The fix is to import `com.garvovex.photo.R` and swap each lookup for `ViewBindings.findChildViewById(root, id)`, with the arguments in that order. I am keeping the nested null checks, the casts, the placeholder `View` typing for the imageView id, and the final cast of root to `LinearLayout` exactly as they are. I could instead write a small local helper named `a` to keep the call sites unchanged. That would hide a standard API behind a meaningless name, so I am not doing it.

The same import and lookup problem shows up in the conversion, compress, crop and picture-clear bindings, and probably in others too. They should all be fixed the same way so every binding resolves ids against the app. A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one of these ids does not bind silently.